The class that adapts a VivoLoginHelper.ExitCallback to the ExitListener interface is called ExitCallbackAdapter2. The name reads as a duplicate of ExitCallbackAdapter and does not say what the class does. It should get a descriptive name, and every caller and the helper tests should keep compiling and behaving the same.

Today ExitCallbackAdapter2 is a final class that implements ExitListener and holds a VivoLoginHelper.ExitCallback in a public field set by its constructor. Both activity classes, MainActivity and HtmlMainActivity, wrap their exit callback in it and then wrap the result again in ExitCallbackAdapter before calling VivoUnionSDK.exit. The "2" suffix makes the two adapters hard to tell apart. Naming the inner one after the interface it implements, ExitListenerAdapter, makes the chain readable. I am renaming the existing class in place rather than adding a new wrapper or merging it into ExitCallbackAdapter, so its behaviour and layering stay exactly as they are.

Every reference has to move together: the class file, the imports and constructor calls in both activities, and the test. There is no serialized or reflective use that I know of, but a quick project-wide search for the old name is still worthwhile. The test exitAdaptersHandTheChoiceOn should keep checking that a choice made through the wrapped chain still reaches the ExitCallback, only now under the new type name.